Several activity base classes, including ActivityAlwaysReadyBase and ActivityTodayAstronomicalBase, now take a type parameter. The click dispatcher still casts its target to the bare class names, so the module no longer compiles. The click routing should compile again and behave exactly as before.

In DispatchClickListener2, branch 3 casts the target to ActivityAlwaysReadyBase, flips rainCheckBox through the binding and lets the checkbox's listener react. Branch 5 casts to ActivityTodayAstronomicalBase and calls handleClick. Both classes have become generic, and Kotlin rejects a bare generic class as a cast target. A star projection is the fitting fix. At runtime the cast can only check the raw class anyway, and neither branch reads anything typed by the parameter. Branch 3 still casts binding to ActivityAlwaysReadyBaseBinding itself, so naming a concrete type argument would be guesswork and would add an unchecked-cast warning for nothing.

Branches 4 and 6 cast to ActivityConstellationBase and ActivitySwitchDatasourceDetailBase. Those casts stay bare, on the assumption that those two classes were not made generic; that is worth confirming. The sibling listeners need the same treatment wherever they cast to the now-generic bases. A test should check that branch 3 toggles rainCheckBox and that branch 5 reaches handleClick.